Loading and saving highway systems through FileManager leaves file handles open. The direct-access files for each highway's obstacles and branches, and the reader used to load, are never closed. This leaks handles and can leave data unflushed or files locked. Every file that is opened should be closed once it has been used.

When loading, the loop calls direct.openFile for each highway's lane file, reads every record with direct.read(k), then calls openFile again on the same object for currentName + ".BRAN". The first file is never closed before that reuse, and the branch file is never closed either. After the loop, reader is left open. The save path writes through direct and directB inside a per-highway block and never closes them. Only append is closed there, near the end. So the handles probably pile up across highways.

The simplest fix is to close each file as soon as its read or write loop ends: direct after the obstacle loop, direct again after the branch loop, reader after the highway loop, and direct and directB at the end of each save iteration. Wrapping this in try/finally would be more robust, but I'm keeping to the current structure. I still need to check that close() on these helper classes can safely be followed by another openFile on the same object. A test should save and then reload several highways and confirm the files can be deleted or reopened afterward.